The Miro board export is still written against the old data and flow layers. It reads notes by casting the database to its concrete class and forcing an untyped query result into a map, so any other result fails with a ClassCastException. Its progress collector also accepts anything. It needs to move to the sync controller, the note DAO and kotlinx coroutines flows, with typed board progress. Separately, the board description on Miro should show the date the board was created, not the date it was last updated, since that date is what users expect to see.

Today ExportBoardFlow looks the board up with findBoardByUuid on the service's database. It then casts that database to AppDatabaseImpl to reach noteQueries, builds a NoteSelectQuery with a RowMapper and EntityFactory2 taking opaque numeric arguments, and runs it through a MapRowCollector. The outcome is cast to Value and its payload to a Map keyed by SyncId. The Value cast is checked and the Map cast is unchecked, so any other outcome blows up at runtime. The collector is FlowCollector<Any?>, the flows come from the xp package, and the description date is formatted from boardInfo.updatedAt.

Most of this is wiring that no longer matches the rest of the project. The sticker widget, text widget and notes collector are moving to kotlinx.coroutines.flow and to the SelectNotesForMiroExport row keyed by NoteId. The service now exposes a SyncController. Unit conversion is named toMiroUnits. Board info exposes name and creationTime. If this file keeps the xp imports or SyncId keys, it will not line up with ExportNotesCollector, which now builds NoteId(node.state.uuid.raw) for its lookup. The date is a real behaviour change: the description should carry the creation date, and I'll update the comment to say so.

I'll load the board through exportService.syncController.loadBoard and keep the same ConfigurationException when it returns null. For notes, I'll call noteDao.selectNotesForMiroExport with the board uuid, take executeAsList, and key the rows with associateBy on their uuid. I'll still wrap the result in Collections.unmodifiableMap, because every note upload shares it. This drops the database cast and the Value cast entirely, so no ClassCastException path is left in this file. I'm not keeping the MapRowCollector route behind a typed wrapper: the DAO already returns typed rows, and adding a wrapper would only preserve the magic constants. The API call moves to executeApiRequest, and the board is created with boardInfo.name as its title.

Edge cases need care. The export query probably returns rows only for notes that have text, and associateBy lets a later row silently win if a uuid ever repeats. A node without a row still gets null content in ExportNotesCollector and is exported without text, so a missing row is fine. The map's key type has to be exactly the NoteId the collector constructs, otherwise every lookup misses and all stickers lose their text and colour without any error. For BoardBounds I'm switching to positional arguments, so I need to confirm the constructor order is left, top, width, height. The left term is still bounds.left minus itself, which stays zero as before.

Around this file, the group and note flows take their new names, BoardFlow and BoardMapFlow. The groups view goes straight into asFlow without the c5_2.H conversion, and I should check that the view is iterable as-is. The collector becomes FlowCollector<BoardProgress>, and the completed count now goes into the progress field done rather than completedItems. MiroExportService needs its imports and any remaining callers updated, and I should search for other users of findBoardByUuid or executeWithRetry in the export path.

A test should check three things. The description string uses creationTime, not the update time. Notes are keyed so that a node's NoteId finds its row, while a node without a row still uploads with null content. Progress starts with the initial BoardProgress and then counts up by one per finished group or note upload, with done ending at the total item count. A board uuid that fails to load should still raise ConfigurationException before any Miro board is created.